Several local variables in the skill command handling, and in the inventory click handling, are named just `string`. That name says nothing about what the value holds: a skill name, a rendered progress bar, or an item's display name. It makes the code harder to read and review. Give these variables names that say what they hold, so the passive-skill check, the skill bar rendering and the "sell" item check read clearly. Behaviour visible to players must not change: the same messages, colours and click cancelling as today.

In `mySkillCommands`, `isPassiveSkill` takes a parameter called `string`. It compares that value, ignoring case, against "attack", "defense", "int", "critical" and "dodge". `getBar` builds a coloured bar in a local also named `string`: a blue pipe, then green dashes up to `plength`, then red dashes for the rest, then a blue pipe. `sendSkills` uses yet another `string`, which prepends a space to that bar and appends the yellow percentage. The name is the same in all three places but the meaning differs each time, which is the whole problem.

I want names that carry the meaning: `name` for the skill name in `isPassiveSkill`, and `bar` for the built-up text in `getBar` and in the `sendSkills` loop. In `sendSkills` the value is really the bar plus a percent suffix, but `bar` is close enough and keeps the two spots consistent. The same cleanup applies to the inventory click handler, where `string` holds the current item's display name, or null. It becomes `displayName`, with the null check and the `startsWith("sell")` test unchanged.

This is a pure local rename. Parameter and local names are not part of any signature callers depend on, so nothing else needs to change. I keep every expression, the colour order, the loop bounds, and the `p*100f` cast as they are. A test, if I add one, should pin down that `isPassiveSkill` still matches mixed-case input such as "DODGE", and that `getBar` output for a given `p` and length is exactly the same as before.